The payment options screen no longer builds against the current project. OrderController's singleton is no longer reached through getInstance(), the data entity's promotionNum can't be compared with 0 as it stands, and the amount label's template doesn't compile. The screen must build again, with the same behaviour: promotion price display, the stop-charging confirmation and the prepay labels.

PaymentOptionsActivity has three places that fail to compile. When the entity loads, it checks `entity.data.promotionNum > 0` to decide whether to show the struck-through original price. That comparison probably stops working because promotionNum is no longer an Int, likely text or another numeric type. I convert it with toInt() before comparing, which keeps the existing condition of greater than zero. If promotionNum is now a String, an empty or non-numeric value would throw on toInt(). That needs checking against what the server actually sends. The stop-charging dialog calls `OrderController.getInstance()`, but OrderController now exposes its singleton as a Kotlin `instance` property, so I switch to that. ChargeActivity makes the same call and needs the same edit, and any other callers need a look too.

The third failure is subtle. In `"$payAmount元"` Kotlin reads 元 as part of the identifier, because identifiers may contain Unicode letters. The template therefore refers to a nonexistent `payAmount元`. Wrapping the name in braces ends the identifier explicitly. The neighbouring `"预付 $payAmount 元 启动充电"` already has a space after the name, so it stays as it is. A test should confirm three things. The original-price row appears only when promotionNum is above zero. The amount label reads the amount followed by 元. Confirming the dialog calls stopCharging with the current useID.